Screens that keep no analytics of their own, such as the fullscreen, language-selection and URL translation screens, report through the shared Metrica.analytics. Nothing sets it while the app starts, so their events have no session to go to. They should report through the app's single TranslateAnalytics.

In ServiceLocator, while wiring the application, I already pull the TranslateAnalytics out of the component's translateAnalyticsProvider and keep it as app.translatorConfig. Metrica.analytics is a static that FullscreenActivity, SelectLangActivity, UrlTrActivity and similar screens read. Its comment says the application sets it up, but I can find nothing that assigns it. Those screens therefore see no analytics session. I'm assuming this wiring point is the one the comment refers to.

I'll assign Metrica.analytics to the same instance, right after translatorConfig is set. That keeps one analytics object for the whole app. Asking the provider a second time could hand back a different instance, depending on how it is scoped. The assignment has to happen before any of those screens can run. Since this is app wiring, it probably does, but that ordering is worth checking. A test should confirm that after wiring, Metrica.analytics is the same object as app.translatorConfig.